When an interstitial is shown and its refill afterwards fails on both the AdMob and the AdX ids, tapping Start on the main screen can open the frame selection screen twice. The same happens when that already-used ad is shown again and fails to show. Users see the next screen stacked on itself and must press back twice. This happens with the click flag on or off and with either ad network. Every tap should open the next screen exactly once, whether the ad shows, fails to show or cannot be refilled.

The shared interstitial lives in AdHelper2.interstitialAd and is mirrored in AdManager.interstitialAd. The show paths in AdHelper/AdManager, split by click flag and by admob/adx, probably each attach a callback that navigates onward. When the ad is dismissed the code tries to reload it, first on one id and then on the other. My guess is that the navigation callback is still attached when the second reload fails, or when showing a spent ad fails, so it fires a second time. It may also fire once from the failure path and once from the normal continuation. I still need to trace all four paths to find every place that calls the continuation.

The fix I have in mind is to make the continuation one-shot per show. After it runs once it is cleared or guarded, so a later load failure, show failure or dismissal cannot run it again. This is better than patching each failure branch on its own. The four paths share the problem, and a guard on the continuation covers failure orderings I might otherwise miss. A refill that fails on both ids must leave the helper in a state where the next tap still works: it either tries to show and fails cleanly, or it skips straight to navigation, and in both cases it navigates once.

The test should build MainActivity with both interstitial ids empty, so every reload fails. It should set a fresh InterstitialAd2 on both holders and loop over click flag on/off and admob/adx. For two taps in a row it checks that the started activity is SelectFrameActivity. It then idles the main looper so any delayed callbacks run, and asserts that nothing else was started. Between taps it resets AdHelper.canShowAd and intervalAllowed, because a shown ad holds the next one back for the interval. The storage permission intent that MainActivity starts on launch has to be consumed first.